When "select all" is switched on in the pages editor and I press delete, not every page is removed. Only the pages I tapped one by one are deleted, and the count in the status message is wrong too, even though the screen shows every page as selected. Delete should act on what the user sees: with select all on, it should remove the whole document's pages and report that number. Separately, the pages editor needs to build again against the renamed app APIs, such as the focused-item accessor, the resource manager, the PDF reader document and the package import, so this fix can ship.

The delete handler logs, takes `selectedPages` as `pages`, reads `pages.size()` into `count` before anything else, records the delete action, and then `clearSelection` empties the set. The comment says the count is read first for exactly that reason. The handler never looks at `selectAll`. So when select all is on, it only deletes whatever indices happen to be in `selectedPages`, maybe none. Elsewhere, select all is treated as "every page counts as selected", so delete is the one place where the flag and the set disagree.

My fix is to fill `pages` with every index from 0 up to `pageSource.getPageCount()` when `selectAll` is set, and to do it before `count` is read. Then the action and the status count both cover all pages. I could instead build a fresh set for this case, or special-case a "delete all" action. Adding to the existing set keeps a single code path, though. Because it is a `LinkedHashSet`, indices that were already picked by hand are not duplicated, so `count` still matches the page count. One effect: `pages` is the same object as `selectedPages`, so I am changing the selection itself. That is fine, because `clearSelection` empties it right after the action is recorded. The ordering changes a little: hand-picked indices come first, then the rest in ascending order. I still need to check whether `DeletePagesAction` sorts its indices or relies on insertion order. With zero pages the loop does nothing and the behaviour is the same as today.

The rest of the work is bringing this file in line with renamed APIs elsewhere. `viewModel.getEditedFile()` becomes `getFocusedItem()`. The resource cache moves from `viewModel.storage.cache` to `dataModel.resourceManager`, in both the PDF import and the copy path, where `CopiedPasteSource` now gets the resource manager. `PdfDocument` becomes `PdfReaderDocument` in `PdfPasteSource`'s session type. `importPackage` becomes `importLanlarioPackage`, which matches the other import call sites. `AppProperties.setCurrentPageIndex2` becomes `setCurrentPageIndex`. `Toolbar.getDefaultHeight()` becomes `getButtonSize()`, the same call the folder browser now uses. The static `Dimensions.dpToPx` gives way to `activity.dpToPx`, so that import goes.

One naming clash needs care. The undo button's listener class is now `ActionClickListener` in the imagebook toolbar package, replacing `ImageBookActionListener`. The PDF import dialog's cancel button still uses the `handwriting` class with the same simple name. I drop the `handwriting` import and write that one use fully qualified, so both can live in the file without ambiguity. I should confirm the two constructors still take the arguments I pass: `(this, 1)` and `(dismissAction, 1)`.

I also need to confirm that `model.dataModel.resourceManager` in the copy method resolves to the same view model that `activity.viewModel` refers to elsewhere. I also need to check that `getFocusedItem()` still returns an `ImfDataFile`, so the null check in `onShow` keeps working.

For tests, the key case is select all with a partial manual selection. After delete, the document should have no pages left, and the status text should report the full page count, not the manual count. A second case: select all with nothing picked by hand should also delete everything. A third: with select all off, only the chosen pages go, and the count matches. Undo after a select-all delete should bring back every page in its original order, which also checks the ordering question above.